The course module's view binding classes look up their child view IDs through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. Examples are the wrong-answer analysis dialog, the read-result dialog, the lottie items and the homework fragment. The generated `R` class publishes view IDs under `R.id`, so these classes should use it. Then the bindings compile and find their views, the same as every other binding in the project.

Every `bind(View rootView)` in these binding classes follows the same pattern. Inside a labelled `missingId` block it sets `id` from `R.ResourceIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out so the missing view's name can be reported. Android places view IDs under `R.id`, so `R.ResourceIds` is probably not a real nested class of the generated `R`. That would stop the module from compiling or make every lookup invalid. I still need to check whether anything in the project defines `ResourceIds`. The fix is to point each assignment at `R.id` with the same field name, including the snake_case ones like `sdv_bg`, `lock_screen` and `detail_player`.

I'm not adding an alias class that mirrors `R.id`. That would only hide the mismatch and leave a second source of IDs to keep in step. The lookups themselves stay as they are: same order, same null checks, same `break missingId`. In `CourseCoordinateView169Binding` the root cast to `FrameLayout` is also left alone. Several layouts share names such as `ivCourseVoiceDialogIcon`, `lottieView` and `sdv_bg`, which is fine under `R.id`. I'll search the whole module for any remaining `R.ResourceIds` uses beyond these files. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing a child throws a NullPointerException naming that child's resource.